The license check in the purchase flow gets a different second argument depending on the call site. Here it gets the copyright's app ID, while the billing processor uses the config app key. All callers should pass the certificate from the copyright's content signature, so results stay consistent.

Today both paths in this client call LicenseChecker.checkLicense with CopyrightValidator.getCopyright().copyrightInfo.appId. That covers the order response path, which is skipped in test mode, and the auth-file path, which runs when rc is 0. BillingProcessor passes config.appKey instead. Because each caller feeds a different field into the same check, the same license content can give different codes depending on which path runs. I am making every call site pass contentSignature.certificate. I am not changing checkLicense to look the value up itself, because that would widen the change to its signature and to every other caller.

The status handling stays as it is: PurchaseCode.setStatusCode(code), with 104 as the only passing code, and the test-mode guard is untouched. I still need to check whether contentSignature can be null when the copyright is loaded. BillingProcessor needs the same switch, along with its move from CommUtil.verifyResponse to ResponseVerifier. A test should pin down that both paths here, and the billing path, pass the same certificate value to checkLicense.